Response codes in the notification sending service, and in several other enquiry services, are written as bare string literals: "0000" for success, "9900" for a prompt-level failure, "9999" or "8888" for errors. The same literals are repeated in many places and also used to check replies from the member service. That makes it easy to mistype a code or to apply two meanings inconsistently. Every code should come from the project's shared constants, so each meaning is defined once. What callers receive must not change: the same codes, descriptions and exceptions in the same situations.

In the notification service, `sendNotifyMessage` starts its response as "0000" with description "成功". It switches to "9900" when the parameter row is missing or the notify config list is null or empty. `getMemInfoList` calls three UMC services: supplier detail, supplier member page, and member detail, the last once per member. Each reply is checked with `!"0000".equals(...)`. The first two failures throw `BusinessException("9999", ...)`. A failed member-detail lookup only logs and `continue`s, so that one user is skipped. None of this behaviour is wrong. The problem is that these meanings live in scattered string literals, repeated across this file and many sibling services.

I want each literal replaced by a named constant from the project's `Constants` class. "0000" becomes `RESP_CODE_SUCCESS`, "9900" becomes `RESP_CODE_PROMPT`, and "9999" becomes `RESP_CODE_ERROR`. `SubmitQuotationBillServiceImpl` already imports `Constants` for `IS_VALID_Y` and is getting the same treatment for its "9900" codes, so this file follows that pattern. This is a pure naming change. Before relying on the constants I still need to confirm they exist in `Constants` with exactly these values. If `RESP_CODE_ERROR` there were anything other than "9999", the exception code callers see would silently change.

The approach has one trap. Other services, such as `SetNextRoundQuoteBusiServiceImpl` and `PurchasePlanDetailsSecondBargainingBusiServiceImpl`, use "8888" as their error code and map it to `EnquiryRspConstant.RESP_CODE_ERROR`. This file uses "9999". The two "error" constants live in different classes and probably hold different values. I must not collapse them into one constant, and I must not pick the class by the constant's name alone. For every site I check which literal it replaces and choose the class whose value matches. I also need `EnquiryRspConstant.RESP_CODE_SUCCESS` to really be "0000", since it replaces the success code in `SetNextRoundQuoteBusiServiceImpl`.

For the comparisons against UMC replies, I keep the constant on the left of `equals`. The current literal-first form never throws when a reply carries a null `respCode`; it just treats that as failure. `Constants.RESP_CODE_SUCCESS.equals(rsp.getRespCode())` keeps that property, while flipping the operands would introduce a possible NullPointerException. The descriptions stay as they are, including "成功" and the two "未获取…配置" messages, because only the codes are being named. The rest stays as it is: the early-success-then-override flow, the throw-versus-continue split in `getMemInfoList`, and the fact that an already-sent notification is not undone when a later supplier lookup throws.

Several other files need the same sweep with the matching import: `SubmitQuotationBillServiceImpl`, `SetNextRoundQuoteBusiServiceImpl`, `PurchasePlanDetailsSecondBargainingBusiServiceImpl`, and probably more services that still compare against or set "0000", "9900", "8888" or "9999". It is worth searching the module for remaining bare occurrences once I'm done, so the move is complete rather than partial.

Tests should pin the exact wire values, not just the constant names. `sendNotifyMessage` should return "0000" when configuration and sending succeed. It should return "9900" with the matching description when the system parameter is absent, and again when the config list is null or empty. For `getMemInfoList`, a non-"0000" supplier-detail or member-page reply should raise `BusinessException` with code "9999". A non-"0000" member-detail reply should drop only that member. A reply with a null respCode should count as failure without an exception other than the intended `BusinessException`. In the "8888" services, equivalent assertions should confirm "8888" is still returned.